The analytics creator has renamed the ticket-type parameter of `trackPageLoad` to `ticketType`, and the share-model mapper has renamed the container parameter of `createShareModels` to `viewsContainer`. The e-ticket itinerary presenter still uses the old argument names, so it no longer compiles. The presenter needs to build again with unchanged behaviour.

The presenter passes named arguments to two collaborators. When the first model is an `ElectronicTicketCoachItineraryItemModel`, it calls `presenterAnalyticsCreator.trackPageLoad` with `type = TicketViewTicketType.E_TICKET_COACH`. Otherwise it sets `initialized` from `isSplitSave` and calls the same method with `type = TicketViewTicketType.E_TICKET`. The share path calls `shareModelMapper.createShareModels(viewGroup = ..., identifiers = ticketIdList)`. Those parameters are probably renamed to `ticketType` and `viewsContainer` as part of the wider refactor. Because the call sites use named arguments, they now fail to compile. The fix is only to update the argument names.

I keep the named style instead of switching to positional arguments. Positional arguments would survive later renames, but they would hide which value is which. The values and the branching stay as they are. Existing tests should still show the coach and e-ticket page-load types being tracked and the share models being built from the same view and IDs. Any other callers of these two methods elsewhere still need a look.